Favoriting a trainer on the favourite trainers screen has to work with the new trainer use cases and the screen's shared event handling. Today the coroutine builds its trainer id with an `id` field and reports success with an event the screen does not handle. The fix matters so that a favourite change gets its confirmation snackbar and a failure gets its error message.

Right now UpdateTrainerFavoriteCoroutine calls invokeFlow with viewModel.userRepository and a TrainerId built as TrainerId(id = trainer.id). Its onStart step marks the trainer as a favourite before the request. On success it posts FavoritesEvent.FavoriteChangedEvent(true, trainer). On failure it sets isFavorite back to false and posts AddErrorEvent. userRepository is now an AddTrainerToFavoritesUseCase, which reads input.value, so the id has to be built as TrainerId(value = ...). The screen's handleEvent matches FavoriteItemUpdatedEvent and chooses the added or removed message from its boolean, so the success event has to be renamed too, and the comment with it.

I keep the optimistic update and the revert exactly as they are. The unfavorite coroutine gets the same two renames with false. The FavoritesEvent definitions probably need the rename as well, and that still needs a look. A test should check three things: a success posts FavoriteItemUpdatedEvent(true, trainer); a failure restores isFavorite = false and posts AddErrorEvent; and a failure does not post the success event.